The inventory screen does not build because the inventory repository no longer compiles. It uses its live-data holder and the `Result` success and error types without type arguments. It builds `InventoryDataModel` with parameter names the model does not have. It also rejects a missing scan-failure message even though the backend can leave one out. The goal is for the repository and the screen's view model to build again, so the rider's inventory list, load errors and scan outcomes all reach the screen.

Right now the repository creates its state holder as a bare `b()` and exposes it through `getLiveData()` as `l<*>`. `postError` and `postInventoryList` take `Result.Error` and `Result.Success` with no type argument. `toInventoryDataModel` passes `icon`, `totalAmount`, `deliveryUID`, `productDescription`, `date` and `refreshInMilli`. The model's constructor probably uses the API model's own names instead: `inventoryImageURL`, `cost`, `content`, `description`, `dateOfTransaction` and `refreshInMilliseconds`. The new list adapter reads `cost`, `description` and `dateOfTransaction` from the model, which supports this.

The smallest fix is to type the holder as `b<Any>` and take the results as star-projected generics. The repository only reads `errorMessage` and `data` from them, and it casts `data` to `RiderInventoryData` in any case. I will rename the mapping arguments to match the model rather than rename the model's fields, because the adapter already depends on those names. `postScanFailure` should accept a nullable `errorMesg`, since the error state `d` already takes `String?`. `progress.b()` can return null, and in that case the dialog dismissal is skipped but the failure is still posted.

The view model currently reads `inventoryRepository.liveData` directly as a typed map, but that field is private. It has to call `getLiveData()` and return `LiveData<*>` instead. A test should check that `toInventoryDataModel` carries every field across unchanged. It should check that `fromIdentifier` resolves the payment status. It should also check that a scan failure with a null message still posts the failure state.